In the question list of the testing screen, the option click handler and the option binder use names that are hard to read. The click listener's position argument is called `position1`, which sits right beside the enclosing `position` for the question. Worse, `bindData` calls its option `s`. Since both positions feed the ordering logic, it is easy to mix them up when maintaining this code. I'd like clearer, descriptive names here with no change in behaviour, so future edits to ordering and checked-state handling are less error-prone.

Right now the `onItemClick` listener inside the question binding takes `int position1`. It uses that to fetch the `PaperQuestion.Option` from the adapter and, for ordering questions, as the key into `question.getPositions()`. It puts the key in when an unused slot `i` is found and removes it when the option is deselected. Within the same closure, `currentIndex = position` uses the outer question position. So two positions with almost the same name live side by side. One indexes the question, the other the option, and swapping them would quietly corrupt the positions map. Renaming `position1` to `optionPosition` makes that difference plain at every use.

In the option view holder, `bindData(int position, PaperQuestion.Option s)` reads `s.getName()`, `s.isCheck()` and `s.getSort()`. It picks the check or outline badge and, in case 103, shows the sort number when it is above 0 or clears the text otherwise. Calling the parameter `option` matches the naming in the click handler, where the same type is already held in `option`. Renaming inside the anonymous class is enough. Introducing a field or helper would widen the change for no gain.

This is purely a local rename, so every reference in each scope has to move together. That means three uses of the listener argument and four of the binder parameter. The `bindData` signature keeps its types, so any override contract it satisfies is unaffected. Nothing outside these scopes should refer to these parameter names, though I'll confirm it compiles. No new test is strictly needed. If there are tests for ordering questions, they should still show that selecting assigns sort `i + 1` and the map entry, and that deselecting clears both.